When a worklist is exported to Excel, an action column (such as an "Open" link) still gets a header cell, even though its data is not exported. The headers then sit over the wrong data columns. Headers should match exported columns only.

In WorkListToCSVUtil's header loop, each column's colname goes into ColListBuffer only when its type is not "action", so action columns are left out of the data. But row.createCell(i) runs for every column, keyed on the loop index. An action column still writes its display name into row 0, and every later header lands one cell to the right of where its data ends up. The fix is to keep a separate running header index that advances only for non-action columns, and to create the header cell inside the same non-action branch. I could instead skip action columns with a continue, but putting the header write next to the ColListBuffer append keeps one condition deciding both what is exported and what is labelled.

The worst case is an action column that comes first, with order 0. Every header after it shifts. For the test, I'll insert such a column at the top of the BIZCOVE columns before parsing. The test should then check that the header row has no "Open" and that each header still sits over its data.